The main screen no longer builds. The shared device model and the event and download helpers it uses have been renamed elsewhere, and this screen still refers to the old names. The current device's firmware version used to be read through two differently named fields, and the device name and DFU address fields and the event type field are also gone. The screen should compile against the current models again and behave as before: privacy and vulnerability pages still download, firmware update checks and weather sync still run, and device-name text in dialogs and battery notices is unchanged.

Right now MainActivity reads several properties from the object that UserDeviceRepository.instance.getCurrentDevice() returns. The current firmware is read as curVersion in the device-property block and before syncWeather, and as firmwareVersion in the check against FirmwareUpdateTimeModel.currentVersion. The name is read as deviceName in four places: the permission-clearing check, the contacts tip text, a connection log line and the battery notice. The DFU address is read as dfuAddress. The EventBus handler reads event.type. The two policy download helpers enqueue an HtmlDownloadCallback. None of these names exist any more on the shared types, so this file is what breaks the build.

The cause is a renaming in the shared model. The device now has one version property in place of curVersion and firmwareVersion, bleName in place of deviceName, and dfuMac in place of dfuAddress. MessageEvent has messageType in place of type. The download callback has been made general and is now FileDownloadCallback. I only need to follow these names here. There is no logic to redesign, so I keep every condition, comparison and argument exactly as it is and only change which member is read. That includes the empty-string checks, the currentVersion equality test, and the (policyFile, 1) and (policyFile, 2) arguments to the callback.

I could add compatibility getters on the model under the old names so this file keeps compiling untouched. But that would keep two names for the same data alive, and the point of the rename is to drop them. For the same reason I do not wrap MessageEvent or keep an alias for the old callback class. Updating the call sites directly is the clearer choice.

The one place I want to think about is the version merge. Two separate fields, curVersion and firmwareVersion, now both map to version. If they ever held different strings, for example a display version and a raw firmware version, then the firmware-update check could change its result, because it compares against FirmwareUpdateTimeModel.currentVersion, which is stored elsewhere. I still need to look at what was written into each old field and what firmware update code saves as currentVersion, so I can confirm they come from the same source. The weather check only tests for an empty string, so it is not affected by which value it holds. The device-property block calls toString() on the version, which stays harmless. Also, bleName must be the user-facing name and not a raw advertised name, because it is substituted into the contacts tip and shown in the full-charge notice.

Other callers of the renamed members, such as fragments, services and Java code using the same device model and MessageEvent, need the same updates. A project-wide build will show any I miss. I should also check that FileDownloadCallback keeps the same constructor meaning for the integer type flag, so that privacy pages and vulnerability pages are still saved and told apart as before.

For tests, I would pin down a few things. The firmware update prompt should appear only when the saved currentVersion equals the device's version and filePath is not empty. syncWeather should be skipped when version is empty. Permission requests should be cleared when bleName is empty. The contacts tip should substitute bleName for "%s". The event handler should still route FIRMWARE_NEW_VERSION_AVAILABLE through messageType. A compile of the whole module is the main guard here.